In onCreate, the table-creation SQL sits in a local variable named CREATE_CONTACTS_TABLE, even though the table it builds is the tasks table. The leftover "contacts" name misleads anyone reading the schema code. It should be named for tasks so the code says what it does.

The onCreate method builds a CREATE TABLE IF NOT EXISTS statement for TABLE_TASKS. The statement has an INTEGER PRIMARY KEY AUTOINCREMENT id, a TEXT task name and an INTEGER status, and it is passed to db.execSQL. The string itself is correct. Only the local variable name is wrong: it says contacts, and nothing here involves contacts. I rename it to CREATE_TASKS_TABLE and use the new name in the execSQL call. The variable is local to onCreate, so nothing outside the method refers to it. The SQL text and the schema stay byte-for-byte the same, so existing databases, onUpgrade and the database version need no changes and there is nothing to migrate.

In the fragment that deletes a task, the local named task actually holds an id. I am renaming it to taskId in the same spirit. That rename does not change behaviour either. A test only needs to confirm the table is still created with the same columns and that deleteTask still removes the matching row.